Group chat and the message list fall over whenever the server misbehaves. If a request fails outright, or the reply is empty, an HTML error page or a refusal, the chat screen can crash or silently do nothing. A pull for older history can also spin forever. Failed sends give no feedback. Messages made only of spaces get sent as blanks, and the wait dialog after picking a photo can stay up. What is wanted: a failed send shows a toast "发送失败" and adds no row, a failed pull ends its refresh, and what is already on screen stays as it is.

Today every network callback in the chat screen only logs in onFailure and never reaches the handler. In onResponse it passes whatever Gson returns straight to the handler. Gson gives null for an empty body and throws JsonSyntaxException on something like an HTML error page. That exception is thrown on the OkHttp thread, and in that case no message is sent at all. In the null case the handler for 292 calls getResult() on a null entity and crashes. The handler for 293 is worse: it reads getInfo() without checking getResult(). A refusal such as a "300" reply probably has no info, so it would crash or build a bogus row, and a null entity crashes outright.

My plan is to make every outcome reach the handler, and to let null stand for "nothing usable". In onFailure I send an empty message with the same what code. Its empty bundle makes getSerializable("Key") return null, so the handler sees one shape for a transport failure, an empty body and an unreadable body. Each fromJson is wrapped in a catch for JsonSyntaxException that yields null. I prefer this to catching in the handler, because parsing deliberately stays on the worker thread and only the finished object crosses over. The read-marking call (294) gets the same parse guard. I still need to check that its handler copes with a null entity.

In case 292 the existing "200" check gets a null check in front of it. For page 1 a failure leaves the list and the input state alone. For an older page, the pull-to-refresh on binding.rv has to be ended with refreshComplete(), or the spinner never stops. mPage is probably advanced before the request goes out, so I decrement it on failure. That way the next pull asks for the same page again instead of skipping one. In case 293 a null entity or any result other than "200" shows the toast "发送失败" and breaks out before any MessageDetailBean is built.

Two smaller input problems sit nearby. Both the IME send action and the TvSend click check emptiness on the raw text, then send the trimmed text. So a message of only spaces goes out as an empty string. Checking the trimmed text in both places fixes that. In both image picker callbacks, WaitDialog.show runs before dealPicPath and nothing visible dismisses it. I'll dismiss right after dealPicPath returns. If dealPicPath hands its work off asynchronously, the dialog closes before the upload ends; that needs a look, but it is better than a dialog that never closes.

The message list fragment has the same pattern. It needs the same fixes: send 292 from onFailure, null on JsonSyntaxException, and a null check before "200". Its finishRefresh already runs first in the handler, so a failed pull ends and the previous list stays. Its comments should say that null can arrive.

Tests should drive the fake server through each failure kind: a transport failure, an empty body, an HTML page, and for sends a {"result":"300"} refusal. For sends, the test should wait for the toast "发送失败" and assert the adapter's item count is unchanged. For the group list, it should drag to refresh, wait until the SmartRefreshLayout state returns to None, and check that the first row is still the same. Each failure case should run in turn on the same screen, so the test also shows the screen survives repeated failures.